The update download test in MaterialJobsTest checks the install intent and the saved APK, but it ignores what the user sees during the download. It should also confirm that a "download" notification channel exists on API 26+, that progress notification 1 is gone once the download ends, and that the start-download toast appears.

Today the test drives the download job and then checks the started activity. It asserts the ACTION_VIEW install intent, the package-archive MIME type, and that the bytes under FileUtils.downloadDir match the served apk. On Android O and later a notification posted without a registered channel is dropped. A progress notification left behind after completion would also be a visible bug. The current assertions catch neither, and they do not cover the user-facing toast. These checks probably matter because the download code creates a channel and posts and cancels a notification. That still needs a look against the job code itself.

I am adding the checks in the same test, after the install intent is confirmed, rather than writing a new test. That is the moment the download has finished. I fetch NotificationManager from the application context. I assert getNotificationChannel("download") is non-null and that Robolectric's shadow has no notification with id 1. I also use ShadowToast.showedToast with R.string.start_download. The test needs extra imports for assertNotNull, NotificationManager and Context. The channel id and notification id must match whatever the job uses.